The curve scale in the chart has two ways to break. The first is the icon shrink loop: a bitmap that never fits its cell keeps getting scaled down with no end, and the chart can hang or run into trouble. The second is a line label that is null, which reaches the parsing path and throws. I want the icon shrinking to stop at a sensible minimum, and null labels to be skipped the same way empty ones are, so the chart still renders.

The icon loop starts at 90% and keeps cutting `times` by 10% until `scaled` is narrower than `fullWidth` and shorter than `fullHeight`. The only way out is fitting. If the cell is tiny or zero-sized, the bitmap never fits, and `scaleW`/`scaleH` shrink toward zero. `Bitmap.createBitmap` is probably going to throw on a zero dimension, or the loop just runs forever. I'll add a floor to the loop condition: keep looping while the bitmap doesn't fit and `times > 0.15f`. Using 0.15 and not 0.1 avoids the float-equality trouble you get when repeatedly subtracting 0.1. The loop then stops once the scale reaches about 10%, and that bitmap is drawn even if it overflows its cell. That's better than never returning. Capping the iteration count would do the same job, but a bound on `times` says the intent more directly. I still need to check how `times` and `scaleW` are computed in the loop body, to confirm the last pass never asks for a zero-sized bitmap.

For the label, `!"".equals(position)` lets a null `position` through to `Double.parseDouble`, which throws. An explicit null check ahead of it handles that. Non-numeric labels still throw `NumberFormatException`, and I'm leaving that as it is. Tests should cover three cases: a cell too small for any scale ends at roughly 10% without hanging, a normally fitting icon keeps its current size, and a null `position` skips the label block.